Several local names in the address-editing screen break the usual Java naming style. The field holding the address passed in for editing is called `ListBean`, with a capital letter like a type name, and a local in the province-JSON loading code is `JsonData`. Other activities and utilities have the same issue: capitalised locals, misspellings and a bare number standing in for an action. Readers keep stopping to check whether these are types or variables. I'd like the names to read as ordinary lower-camel-case variables, with behaviour left exactly as it is.

In this activity, `initView` reads the serializable extra under the key "ListBean" into a field also named `ListBean`. If it is null, the screen is in "新增收货地址" mode. Otherwise it fills the name, phone, region text, address and default checkbox from the bean, and later the save path adds `addressid` to the params only when the bean is non-null. In `initJsonData` a local `JsonData` holds the contents of province.json before `parseData` is called. Nothing here is broken at runtime. The trouble is that capitalised identifiers look like class references, so `ListBean.getName()` reads like a static call. The field name also says "list" when it holds a single `AddressArrayBean`.

I'm renaming the field to `addressArrayBean`, after its type, and `JsonData` to `jsonData`, and updating every use in `initView`, the save path and `initJsonData`. I'm deliberately keeping the intent extra key "ListBean" unchanged. That string is a contract with whatever screen starts this activity, and renaming it would quietly make every edit look like a new address. A different field name is tempting, but it isn't worth changing the extra key to match, so the key stays as it is.

The same cleanup covers sibling files. In CollectionActivity, `LayoutPosition` becomes `layoutPosition` and `Id` becomes `id`. In `saveJHD` I'm dropping an unused local `arrayBean`, since nothing reads it. In SplashActivity, `isSavaVersionCode` becomes `savedVersionCode`. In ConvertibilityActivity, `aDouble` becomes `score` and a redundant TextView cast is removed; that cast is only redundant if `getView` is generic, which still needs a check. In PushUtils I'm fixing `sTagItme` and replacing the magic `2` for the action with `TagAliasOperatorHelper.ACTION_SET`. That swap is only behaviour-neutral if the constant's value is 2, so I need to confirm that. I also need to search for any reflection or string-based access to these fields, though private fields in activities are unlikely to have any.

Because this is a pure rename, the tests should pin down behaviour that must not move. With an extra under "ListBean", the edit title and prefilled fields appear and `addressid` is sent on save. Without it, the add title appears and no `addressid` is sent. For province loading, the picker data should come out the same. A compile is the main guard, and a quick manual pass through the add and edit address flows would confirm that nothing is missed.